Several Robolectric tests poll the global URL manager until a particular key (such as help, fcd-service or trafficwarnings-service) resolves before they interact with the activity. Each test should be able to use the started app at once, without knowing about URL loading.

Right now `infoEntriesLoadTheirUrlListPages` grabs the `URLManager` from `GlobalResources` and calls `TestApp.waitFor` until `getString("help")` is non-null. `FCDTest` (twice, waiting on "fcd-service") and `TrafficWarningsTest` (waiting on "trafficwarnings-service") do the same. Each test is guessing which key its screen needs and depending on the internals of how the URL list arrives. That is fragile. A new test that forgets the wait would probably see a null URL and fail intermittently.

The readiness guarantee belongs in the shared start path, probably `TestApp.start` or the URL loading it triggers, and I still need to confirm that it really blocks until the list is loaded. Once it does, I drop each wait together with the `GlobalResources` and `URLManager` imports that only those waits used. The tests themselves are the check: the info pages must still load their expected URLs and titles, and the FCD and traffic-warning checkboxes must still work right after start.